The trending videos screen is written against unclear short-named types and methods: its base class, lifecycle callbacks, RecyclerView and SwipeRefreshLayout hooks, and the AdMob interstitial calls all use single-letter names. This does not build against the regular AndroidX and Google Mobile Ads libraries, and it is very hard to read or maintain. The screen should use the public Fragment, RecyclerView, SwipeRefreshLayout and AdMob interstitial APIs and keep its current behaviour: the grid layout, scroll-to-top button, pull-to-refresh, paging, and the Facebook, then AdMob, then Unity ad fallback before opening the player.

Right now FragmentTrending_F extends a type called m and overrides Z, c0 and d0 for what are clearly onCreate, onCreateView and onDestroy. Inside the view setup it calls recyclerView.l0(0) from the top button, reads a boolean via I(), assigns a GridLayoutManager.c_2 to a field M to size grid cells, registers scroll listeners through h, and hooks SwipeRefreshLayout.h_2 with a method a. The AdMob interstitial is typed a_2 and loaded through a static a with an f_2 request and an anonymous b_2 callback whose a and b methods handle failure and success. None of these names say what they do, and the screen sits on a different surface than the sibling screens, which are moving to the same AndroidX and Google Mobile Ads classes.

The need is simply to put this fragment on the named public APIs. Extending androidx Fragment gives onCreate, onCreateView, onDestroy, getResources, getActivity and startActivity, which replace Z, c0, d0, I, q and O0. On the list side, the span lookup becomes a GridLayoutManager.SpanSizeLookup passed to setSpanSizeLookup, with getSpanSize asking adapter.getItemViewType. Scrolling goes through addOnScrollListener with onScrolled. The refresh listener is SwipeRefreshLayout.OnRefreshListener with onRefresh. The list clear notifies the adapter with notifyDataSetChanged. The top button should scroll back to position 0, and smoothScrollToPosition(0) expresses that.

For the ad, I type rewardedAd as com.google.android.gms.ads.interstitial.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported under the short name. I load it with InterstitialAd.load and a fresh AdRequest.Builder().build(). I could keep an anonymous InterstitialAdLoadCallback, but I'd rather make it a named inner class, AdCallback, with a fragment field pointing at FragmentTrending_F.this. That way the callback handed to TrendingAdTask is a concrete type it can reach the fragment through. onAdFailedToLoad keeps the current behaviour: it clears rewardedAd and loads the Unity placement if it is not ready. onAdLoaded stores the ad and calls setFullScreenContentCallback with a TrendingAdTask built from the callback. TrendingAdTask's constructor probably needs to accept this new callback type and extend FullScreenContentCallback, so that file still needs a look.

Other fixes ride along. loadVideos should get its Retrofit instance from ApiClient.getRetrofit() instead of getClient(). I should confirm that method exists in ApiClient as the other screens expect. NativeAdUtils.createService apparently does not return the requested type directly, so VideoCalladd needs an explicit ApiInterface cast. Whether a generic signature there would be cleaner is a separate question. onDestroy must call super.onDestroy(), as it already called the old super method, and the Facebook interstitial null check stays.

Edge cases: the click path still checks the Facebook ad first, then rewardedAd, then Unity readiness, and finally opens the player. That order and the reset of AppData.adClickCount must not move. getActivity() is passed to show for both AdMob and Unity, where q() was used before, so the behaviour while attached is unchanged. The tablet check still reads R.bool.checkTablet and picks 4 or 2 columns.

A test should pin down that the fragment compiles and attaches as an AndroidX Fragment. It should check that getSpanSize matches the adapter's view types on both phone and tablet column counts, that the top button returns to position 0, and that pulling to refresh triggers loadVideos. It should also confirm that a failed AdMob load leaves rewardedAd null and asks Unity to load, while a successful one stores the ad with its full-screen callback set.